The CN register flow and the fragments near it use names that do not say what things are. The register fragment's helpers are called PasswordVisibilityListener2 and SendCodeCallback2, which gives no hint of which screen owns them. A boolean read from "extra_enable_cache" is called ghwEnable, and in the bind-mobile and set-password screens some variables named for user names or old passwords actually hold a mobile number or something else. I want these renamed to match what they carry, so readers stop misreading the arguments passed to CNUserManager. Behaviour must stay exactly the same.

In the register fragment, the password toggle is wired to PasswordVisibilityListener2 and the code request to SendCodeCallback2. Both are package-private classes that take the CnRegisterFragment. The "2" suffix says nothing about their role and makes it look as if a second version exists somewhere. The submit path reads "extra_enable_cache" into a local called ghwEnable and passes it to signUp. The name is unclear, and the argument key already says what it means. The same local shows up in the set-password screen. In the bind-mobile screen the phone field is stored in userNameInput and the stored account name in receiver, so the call to bindMobile reads as if its arguments were swapped.

I'm renaming things rather than adding comments, because the names are what mislead. The listener and callback become RegisterPasswordVisibilityListener and RegisterSendCodeCallback. Their class declarations and constructors change with them, and so does the register fragment's comment that names the callback. ghwEnable becomes enableCache in both fragments. In the set-password screen, oldPassword becomes userName and its comment changes to match. I probably need to check that the first parameter of updatePassword really is a user name. In bind-mobile, the field becomes mobileInput and the locals become mobile and userName. The argument order to bindMobile stays the same, so the call is unchanged and only easier to read. The layout id et_bind_mobile_user_name stays as it is, so no resource changes are needed. I'm also dropping a redundant cast on getParcelable and a CharSequence cast in showToast while I'm in these files.

Nothing observable should change. A test would check that sendValidateCode, signUp, updatePassword and bindMobile still get the same values in the same order. It should also check that a send error still stops the countdown and re-enables the button. I'll search for any other references to the old class names before building.